The map screen is still written against the old map view model and the old realtime, overlay and stop tracker classes. Those no longer match what the map package provides: the view model now exposes its state through differently named live data, and the map layers have a different shape. The screen should use the current view model and the current layer classes, and keep its behaviour. That covers stop selection, back navigation, trip and departure restoration, zone filters, the network overlay, and the guards that skip map work until the Google map exists.

Today MapActivity injects MapViewModel and reads its `mode`, `selectedStop`, `zonesFilter` and `overlayMap` live data. It builds a RealtimeTracker, an OverlayTracker and a StopTracker, and in the map-ready callback it hands each of them, plus a `vehicleTracker`, a weak reference to `getMap()`. Map access goes through `getMap()`. "No map yet" is detected with `googleMap == null` or `googleMap?.`. The load job sits in a nullable `setupJob`. The view model the rest of the package now works with is MapViewModel2. It exposes `modeLive`, `stopLive`, `infoLive` and `loadingLive`, and its map info comes from `mapDataInfoRepository.value.mapInitialBounding` rather than a getter. The zone-loading code for trips already sits as an extension on MapViewModel2 and writes `infoLive`. The activity therefore has to follow that API.

I inject MapViewModel2 as `viewModel4` and keep `mapViewModel` as a getter alias. That way the many call sites and the nested map-ready callback keep a single name, and I only rename the live data they touch. Mode changes go to `modeLive`, selection goes to `stopLive`, and the zone filter is read from `infoLive`. The overlay map is read from `loadingLive` and cast to `OverlayMap?`. The trackers become RealtimeVehicleLayer, MobilityStationsLayer and PublibikeMapItems, all built from `lifecycleScope`. Their API differs from the old one. Deactivation becomes the `active` property instead of `setActive(false)`. Hiding markers becomes `clearMarkers(false)`. The map reference goes into `googleMap` or `mapRef`. The `vehicleTracker` wiring disappears because there is no separate vehicle tracker any more. The renderer moves to StopClusterRenderer, and the network tiles move to OverlayTileProvider and its `options`.

The base activity's `googleMap` is no longer a nullable backed by `getMap()`, so I use it directly. A nullable wrapper would only add `!!` everywhere. The null checks still guard real cases, though: a zone filter arriving early, the `selectedTrip` observer, and location updates before the map loads. So I add a `mapAssigned` flag and set it right after `activity.googleMap = map`. `applyZonesFilter`, the trip observer and the location observer test that flag. Zone loading in `applyZonesFilter` calls `loadZones(mapZonesFilter)` instead of `mapViewModel.loadZones`, so I have to check that this resolves to the intended function. The job becomes `lateinit var loadMapJob`. Any reader of it outside `onCreate` now fails if it runs before the assignment, so those uses need a look.

The casts are the delicate part. The `infoLive` observer uses an `is MapZonesFilter` check. `resetMap` and `setupMap`, however, cast `infoLive.value as MapZonesFilter?`, and `updateOverlays` casts `loadingLive.value as OverlayMap?`. Those casts throw if the live data ever holds anything else. I need to confirm what MapViewModel2 actually posts there, especially since the name `loadingLive` suggests it may also carry loading state. The loading indicator observer keeps reading its own source.

The trip path still depends on ordering. `onCreate` can set `modeLive` to TRIP_SELECTED before the map exists. The trip observer skips because `mapAssigned` is false, and the map-ready callback then draws the trip. Because googleMap is assigned before they run, setupMap and applyMapStyle see a real map. Other callers of the old tracker methods and of `mapViewModel.mode` or `selectedStop` in fragments probably need the same renaming, which is worth searching for.

A test should pin down several behaviours. `applyZonesFilter` and trip display are no-ops before the map is assigned. A restored TRIP_SELECTED trip is drawn once the map is ready. `resetMap` reapplies the current zone filter and restores `previousCameraPosition`. `handleBack` from DEPARTURE_DETAIL deactivates realtime and reselects the departure stop. A stop passed in the intent ends in DEPARTURE mode with `stopLive` set. The DEFAULT state is shown only when no extra changed the mode.